When the weekly usage or inventory maintenance percentage of a customer's product under billing method 6 (PLPCBM6) changes, the old values are simply overwritten. There is no record of when a value changed, what it became, or who changed it. The PLPCBM6HISTORY table exists to hold that trail, and billing questions need it. Every saved change to a PLPCBM6 row should leave a matching history row with the product-list-per-customer id, change date, new values and the changing user.

The persistence delegate for PLPCBM6 loads and stores rows, but nothing happens after a store. Its base class offers an `actionsAfterStorePO` hook, and I override it to write the history row. That puts the history write in the persistence step, so every path that saves a PLPCBM6 records it, not only the weekly-usage management screen. Whether the base class also calls this hook after a create still needs a look. If it does, the first values are recorded too, which is probably what we want.

The insert goes through `DbUtils.update` with bound parameters. It sets PRODUCTLISTPERCUSTOMER_ID from `obj.getID()`, CHANGEDATE and TIMESTAMP from the object's timestamp, and WEEKLYUSAGE and INVENTORYMAINTPERC from the new values. CHANGEDBY gets the system user id as a string, and SYSTEMUSER_ID gets it as a number. The new key comes from `max(PLPCBM6HISTORY_ID) + 1` inside the insert, with coalesce to 0 so an empty table starts at 1. Two sessions saving at the same moment could compute the same id. Whether a sequence or `getTableNextID` is the better source needs checking before this settles. I also need to confirm the object's timestamp has been set by the time the hook runs; otherwise CHANGEDATE would be stale or null.

While here, I replace the hand-written `setObject` loop in the collection query with `DbUtils.bind(stmt, params)`. I also drop the `Grid` import, which seems unused. A test should store a PLPCBM6 twice with different values and expect two history rows, in order, carrying the new values and the user id. It should also cover the very first history row on an empty table.